On the marriage certificate screen, and the other document screens that share the bottom document panel, the bottom panel is exposed only as a plain View. Its own bindings never receive data, lifecycle or rebinds from the screen. The panel should act as a real nested data-bound layout so it updates along with the screen's view model.

Right now FragmentMarriageCertificateBinding holds fmcIncBottom as an android.view.View. The Impl finds it through sViewsWithIds using R.id.fmc_inc_bottom, and sIncludes is null. So the included panel is never treated as a child binding. The parent's invalidateAll, hasPendingBindings, executeBindings and lifecycle owner do not reach it, and anything data-bound inside the panel stays stale. The cause is probably the layout itself: the include likely isn't set up so data binding generates a typed child binding. I need to check the XML, and the fix belongs there. The other option would be to inflate and bind the panel by hand in the fragment, which duplicates what the framework already does.

Once the include is recognised, the field becomes PanelBottomDocumentBinding and the constructor calls setContainedBinding. The Impl then registers panel_bottom_document in sIncludes, forwards invalidateAll and setLifecycleOwner to the panel, checks the panel in hasPendingBindings, and calls executeBindingsOn on it. The same shared panel appears on the change-name, military ID, FID, immigrant, birth certificate and transport registration screens, so each of those gets the same treatment. Any fragment code that used fmcIncBottom as a View now has to go through its root or its typed children, which still needs a look. A test should inflate the screen, set a lifecycle owner and view model, and confirm the panel's bound values appear after executePendingBindings.